The sign-up screen's view lookups in initializeUI wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the other screens being tidied the same way.

In SignUpActivity.initializeUI, edName, edEmail, edMobile, edPassword, tvRegister and tv_login_ac are each assigned from findViewById with a cast in front. findViewById is probably the generic form that infers its return type from the assignment target, as it is in current AppCompat. If so, the cast adds nothing. It also hides the one real risk, a layout id pointing at a view of a different class, behind syntax that looks deliberate. Dropping the cast leaves each field's declared type as the only statement of what it should be. The listener setup on tv_login_ac and everything else in the method stays as it is.

The same cleanup applies to SignInActivity and the home fragment, where findViewById and view.findViewById get the same treatment. That keeps the style consistent across the codebase instead of fixing one file. The only edge case is a field whose declared type is broader than its cast. The fields' types are declared elsewhere in the class, so they still need a look, but inference then just yields the declared type. No behaviour changes, so a build plus a smoke test of the sign-up screen is enough. That test should inflate the screen and confirm each field resolves and the login link still responds.